Field names in DocumentActivity are hard to follow. `unam` holds the document info text, `Listval` and `Listval1` are the document-type and member spinners, and `dval` is the file path that arrives under the "filenm" extra. The same names turn up in other screens, and in some of them "filenm" carries a member name rather than a path, so a reader cannot tell what a value means. I want names that say what each field holds, used the same way across the related screens. Behaviour, layouts and the "filenm" extra key must stay exactly as they are.

In DocumentActivity, onCreate reads the "filenm" extra into `dval`. It binds `unam` to the doc-info EditText and attaches adapters to `Listval` (Spinnerdoctyp01) and `Listval1` (spinnerdocadd1). The click handler then calls `db.createdoc` with the info text, the selected type, the selected member and `dval`, in that order. The comment by that call says what each argument is, but the names do not, and that is the real problem. A reader has to trace the layout ids to learn that `Listval1` is the member, and has to know where the extra came from to learn that `dval` is a path.

I'll rename the fields to `docInfo`, `typeSpinner`, `memberSpinner` and `filePath`. That is a pure rename: the argument order to `createdoc` and the view ids stay the same. I'm not renaming the "filenm" key. Other screens send and read it, so changing it would mean touching every sender and receiver and would risk a silent null from `getString`. I'll keep the rename consistent in the other screens. In DocListActivity and MyFamilyActivity, `Listval1` is the member spinner on spinner1, so it becomes `memberSpinner`. DocListView reads "filenm" as a member name, so its `dval` becomes `member`. FileshareActivity treats the extra as a path for decodeFile and sharing, so its `dval` becomes `filePath`. The different names make it plain that the one key carries two kinds of value. I'll leave `Listval` and `unam` in those files alone for now.

Since these are instance fields, I need to check that no other reference in each class still uses an old name. The compiler will catch any I miss. A test worth keeping is that saving a document still stores the info, type, member and path in the same columns as before, and that the member chosen in DocListActivity still picks which grid DocListView shows.